The privacy dialog's agree and decline handlers refer to the welcome screen's click listener, its fields and the MMKV store through unclear names. They also call welcome-screen and application methods under names that no longer match. The dialog should use the readable names the rest of the project is moving to, so the welcome flow builds and reads clearly. The behaviour on agree and decline must stay the same.

Today `PrivacyDialog` imports the listener as a separate type, `WelcomeActivity$ChooseClickListener`, and reaches into fields named `this$0` and `val$dialog`. It writes the agreement flag through `MMKV.k(...).e(...)`, then calls `onPrivacyAccepted` and `MyApplication.instance.initAfterAgreement()`. None of these names says what it does. The other files in this change already move MMKV callers to `mmkvWithID(...).encode(...)`, so this dialog should follow the same convention. I'll refer to the listener as the nested `WelcomeActivity.ChooseClickListener` through the existing `WelcomeActivity` import, so the separate import goes away. I'll read its `activity` and `dialog` fields and call `navigateNext()` and `initThirdPartySdks()`. Those members have to exist under exactly these names in `WelcomeActivity`, its listener and `MyApplication`. I still need to check that the fields can be reached from this class.

The order of operations matters and stays as it is. On agree, the "saveUsedDialogIsShow" flag goes into the "UsedDialog" store first. Then the dialog is dismissed, the activity navigates on, and only after that do the third-party SDKs start. Decline only finishes the activity. Both handlers keep their `listener != null` guard. A test should check three things. After agree, the flag reads true from "UsedDialog". SDK initialisation happens only on the agree path. Decline leaves the flag unwritten and never calls the SDK setup.